The callback handler in the multi-file test switches on bare numbers such as 6, 5, 7 and 10 to pick out callback types. A reader can only follow it by trusting the trailing comments, and it breaks silently if the codes ever move. It should refer to the callback kinds by the SDK's named type codes instead.

Right now processCallback switches on cd.type with literal cases: 6 for document done, 5 for page complete, 7 for fatal error and 10 for log info. The log case prints details1, or "[nothing provided]" when it is null, and then falls through into default on purpose. The magic numbers have to agree with whatever CallbackManager assigns, and nothing ties the two together. CallbackManager and SampleCallbackHandler are moving to named CallbackDescriptor constants in the same pass, so this test should use CALLBACK_DOC_DONE, CALLBACK_DOC_PAGE_COMPLETE, CALLBACK_FATAL_ERROR and CALLBACK_LOG_INFO too.

I'm keeping the switch rather than turning it into an if/else chain. That only works if the constants are compile-time int constants, probably static final ints on CallbackDescriptor, so I need to confirm that. Behaviour must not change at all, and the fall-through from log info into default stays. A test only needs to check that each type still reaches the same branch and output as before.